In the mall screen, every time the category list is reloaded, another page-change listener gets attached to the ViewPager2. The old listeners are never detached. After several reloads, one swipe fires several stale handlers. This leaks work and can leave the title list's selection out of sync. Only the current listener should respond to page changes.

Today the method that builds the pager creates a new MallPagerFragmentAdapter from the categories and assigns it to vp2Pages. It then registers an anonymous ViewPager2.OnPageChangeCallback. That callback updates selectIndex and scrolls rvTypesTitle to it. Because the callback is anonymous and never stored, the fragment cannot unregister it. If this method runs more than once, for example on a refresh or a retry, each call adds one more callback to the same ViewPager2. All of them fire on every page selection.

I'll keep the callback in a nullable field. Before creating the new callback, I'll unregister the previous one if there is one, then register the new one. Swapping only the adapter wouldn't help, because the callbacks belong to the ViewPager2, not the adapter. Registering once in view setup would work too, but the rebuild flow already lives here, so replacing the callback in place keeps the change small. On the first call the field is null and the unregister step is skipped. A test should call the setup twice, then select a page, and check that the handler runs exactly once.